Typing a search string in the system configuration editor that is not a valid regular expression, such as an unbalanced bracket, currently breaks the filter, because the text is compiled as a pattern. Such input should still filter, matching the text literally and case-insensitively.

Right now the search text goes straight into a regex fragment, "^.*" + text + ".*$", compiled with CASE_INSENSITIVE. That is intended: users can type regex pieces, and "impl" matches "MyImplFactory". But any text that is not a valid pattern, like "(" or "[abc", makes Pattern.compile throw PatternSyntaxException. Nothing catches it here, so the filter fails instead of showing results. This is easy to hit, since people type one character at a time.

I keep regex support and fall back to literal matching only when compiling fails: catch PatternSyntaxException and compile the same anchored form around Pattern.quote(text), still case-insensitive. Always quoting would drop the regex feature, and escaping characters by hand is fragile. I also update the comment to describe the fallback. A test should check that "impl" still matches "MyImplFactory", that an input like "[" does not throw, and that it finds a name containing "[".